In UrlConnect, a few local variables and a parameter have terse names: `b` for the market-prompt dialog builder, and `str` for the Heyzap check-in text, both in the handler and in `heyZapCheckIn`. This makes the message-handling code harder to read. Rename them to descriptive names without changing any behaviour.

In the UI handler, message type 4 builds an AlertDialog through a builder held in a variable called `b`. Type 5 reads the "MSG" string from the message bundle into `str` and passes it to `HeyzapLib.a`. The public `heyZapCheckIn(String str)` puts that same string under "MSG" with TYPE 5 and sends it to `uiHandler`. None of this is broken. The names just say nothing about what the values are, and `str` shows up on both the sending and the receiving side.

I'll rename `b` to `builder` and both uses of `str` to `message`. These are purely local changes, so the dialog text, the bundle keys "TYPE" and "MSG", and the call to `HeyzapLib.a` all stay exactly as they are. Renaming a Java parameter doesn't affect callers of `heyZapCheckIn`, so nothing else needs to change. `message` doesn't clash with `msg` in either scope. No new test is needed. At most, I'd confirm that the check-in still delivers the same string to `HeyzapLib.a`.